The five-day intraday graph still uses the chart package's older names for its touch action code, its touch listener, the helper that counts a day's horizontal points, and the call that records how many points a unit draws. The shared chart code is moving to one consistent set of names, and this graph has to follow so the chart module builds and reads uniformly. Nothing visible should change: the five-day chart must lay out each day's points exactly as now, and a tap in its active area must still reach its listener.

Today the graph's onTouchEvent checks whether the touch lies inside it and whether its code equals 20. If so, it forwards only ACTION_UP to the listener, when one is set. Otherwise it falls back to super.onTouchEvent. When the data changes, it asks CurveAxisUtil.getFenshiPointCount for the current day's point count and derives the last day's count from it: total/5 + 2 when the total does not divide by 5, and total/5 + 1 when it does. The comment's examples are 240 giving 49 and 242 giving 50. It then calls iunit.layoutChildrenFixed(zoomIndex, horiPoints) before building evenly spaced axis positions.

The problem is naming, not logic. Related code is switching to getHorizontalPoints, saveDrawCount, and fields named actionCode and listener. CurveUnit moves to saveTechIdByFenshi and CurveGraph's legend filling moves to legend.update. I'm renaming these references in place rather than adding forwarding aliases under the old names. Aliases would leave two vocabularies in the chart code, which is exactly what this cleanup removes. I'm keeping every condition the same: the == 20 check, the ACTION_UP-only forwarding, the null check on the listener, the modulo-5 branches, and the zoomIndex/horiPoints arguments. I still need to confirm that getHorizontalPoints returns the same count for this chart data that the old helper did, and that saveDrawCount has the same side effect on the unit. Otherwise the last day's count or the zoom state could drift.

A test should pin the per-day point counts of the five-day chart for a day whose total divides by 5 and one whose total does not. It should also check that an ACTION_UP inside the graph reaches the listener while touches outside it go to the parent handling. The new intraday chart test is a model for driving a laid-out CurveSurfaceView under Robolectric.